The bag receipt task and several sibling network tasks hard-code the same magic numbers. One is -45632, the "incorrect response" transaction code that triggers a single retry. The other is -9999, the server-down error code passed to the callback. Scattered literals are easy to mistype and hard to change. These codes should be defined once, in shared constants, and referenced by meaning, with no change in behaviour.

In AcceptBagReceiptTask, the background path calls transactionNetworkCall again when modelDOFromPCHolder.getTc() equals -45632. That retry happens only once, and the second result is returned whatever it holds. onPostExecute reports onError(-9999, "") when isServerDown is set. The same two literals recur in the reject-bag, farmer scheduling, lot rejection, dispatch summary, OTP and generate-schedule tasks. I'm not inventing new local constants in each class. Instead I reference entries in the existing Constants utility class: the incorrect-response code under ErrorCode and the server-down code under TransCodes. That gives every task one source of truth. I need to confirm those fields exist there with the values -45632 and -9999, and that their types compare cleanly with getTc() and fit the onError parameter.

Nothing else should move. The retry still fires at most once. The server-down check still comes before the connection-error branch, which passes 0 and the localized message. The import of com.fenvivio.msp.pc.utils.Constants is the only other edit per file. A test should pin down two things: a -45632 reply triggers exactly one repeat call, and a server-down outcome delivers -9999 to onError.